The screen-size helpers in RGProgressBar check `Build.VERSION.SDK_INT` against the bare number 17. That magic number hides which Android release the `getRealSize` path depends on. Related version checks in other classes have the same problem. They should read as named Android versions while behaving exactly as before.

Right now `getScreenWidth` and `getScreenHeight` each get the default display. When `Build.VERSION.SDK_INT >= 17` they call `display.getRealSize(size)` and take `size.x` or `size.y`; otherwise they go down a fallback path. The literal 17 only means something if you already know `getRealSize` arrived in Jelly Bean MR1. Lint also flags raw API numbers in this kind of comparison. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is a compile-time constant equal to 17. The `>=` bound stays the same, so API 17 itself still takes the `getRealSize` branch and nothing changes at runtime. I'm leaving the "API is 17" log text alone.

The same method exists in a second copy of RGProgressBar, so that copy gets the identical edit. RGSocialShareManager's `< 11` check for the themed `AlertDialog.Builder` becomes `Build.VERSION_CODES.HONEYCOMB`. Because the values are equal, the useful test is the boundary: API 16 and API 17 should still pick the same branches as before.